In the theme dialog, tapping a free piece style today just selects that one style. Players should be able to pick several free styles, toggling each on or off, without ever ending up with no style at all.

As I understand it, a tap on a free piece-style cell in the theme dialog probably just replaces the single stored style, so a second tap on the same cell does nothing useful. I want the settings to hold a set of chosen styles. A tap on an unchosen free style adds it. A tap on a chosen one removes it, unless it is the only one left, in which case the tap is ignored so the board always has something to draw. I could offer a separate "mix" switch next to the single selection, but toggling the cells directly is simpler and keeps one place of truth. Locked styles should still go through the existing unlock flow.

The single-style getter has to stay valid for callers that expect one value. Once the first style is toggled off, it should return one that is still chosen. The saved list needs a stable order, and it should load back the same way. In the test I plan to start from style 7 and tap 8, expecting the list [7, 8]. Tapping 7 should leave 8 as the current style. Tapping 8 again should leave [8], which pins both the toggle and the rule that the last style stays.